When a class recording is opened through the transition screen, the player starts without knowing which note to play. The transition passes the class and person, not a note id, so the player shows nothing. Class recordings should open in the player with their title and audio, the same way ordinary notes do.

Right now PlayerActivity's onCreate takes noteId only from the "noteId" intent extra. The transition path, probably TransitionResultCallback, starts the player with "judgeClass" set and "classId" and "personId" extras in place of a note id. That leaves noteId null, so the title and recording never load. I could change the transition to look up and pass the note id itself. But the player already owns the note loading, so the simplest fix is in the player: when "judgeClass" is true, resolve noteId through NoteRepository.getClassNoteId with the class and person ids. I do this right after reading the extra and before any view setup that might use noteId.

If no note is saved for that class and person, the lookup probably returns null, and the player then behaves as it does now. The test should save a class note with content holding a record file URL and time. It should let TransitionActivity start the player, then build PlayerActivity from that same intent and check that p15_player_title shows the note's title.